The lead-sync error recovery classes still build their final emitted value with SyncResultCallable. That class is being replaced across the velrivik repository layer. LeadEditErrorFunction needs to follow the notes, questions and rating recovery paths. It should still return the same step-2 result after the LEAD_EDIT worker is scheduled.

Right now LeadEditErrorFunction sets lead.sync to false. It saves the lead, schedules the LeadSyncWorker with type LEAD_EDIT, and then uses andThen to emit Single.fromCallable(SyncResultCallable(2, throwable)). The save's own value is dropped by ignoreElement. The notes, questions and rating error functions are moving their emitted callable to ErrorFilterCallable with codes 1, 3 and 4. If this class kept referring to SyncResultCallable, it would either fail to compile or stay on the old path while its siblings move on. I want all four recovery paths to go through the same callable.

The change here is small. I swap in ErrorFilterCallable and keep code 2 and the same throwable. I also update the comment so it names the right class. The rest of the chain stays as it is. I should still check whether ErrorFilterCallable(2, throwable) returns the same thing SyncResultCallable did, such as rethrowing or mapping. A test should pin down two things. The worker must be scheduled before the Single emits. For a given throwable, the outcome must match what the step-2 caller expects.